The string replace helper gives wrong results when the replacement text contains the search text, or when a replacement shortens the string. It re-matches inside text it has just inserted and can skip later occurrences. The helper that finds text between a start and end marker also misses an end marker that comes right after the start marker, as in "x[]z". Both should handle every real occurrence exactly once.

The replace loop runs at most strLength passes and searches the edited StringBuilder from the loop counter i, not from where the last replacement ended. The counter and buffer positions drift apart. Replacing "a" with "aa" finds the inserted "a" again on each pass and keeps growing the text until the pass limit. Replacing "ab" with "" in "ababab" skips the last match once i passes it, leaving "ab". I will track a separate from offset, set to start plus replaceChars.length() after each replacement. Each search then starts just past the inserted text. The pass limit and the early return of str when nothing matches stay as they are. An empty replaceChars just leaves from at start, which is correct. Whether an empty searchChars is rejected earlier still needs a look, since indexOf would match it at every offset.

The marker helper searches for the end marker from s plus the start marker's length plus one, so it never looks at the first character after the start marker. Dropping the +1 fixes that, and I will update the comment's example. Tests should check "a"→"aa", "ababab" with "ab"→"" giving "", and the "x[]z" case.